The activities pass bare numbers as menu item IDs and as sort-type selectors to showSortDialog and getSortType. The uninstall screen uses 3 for the sort menu and 5 as its sort type, and a comment asks readers to keep those 5s in step by hand. Readers can't tell what these numbers mean, and they can drift apart silently. Each value should have a readable name, shared across the activities, with behaviour unchanged.

Right now the uninstall activity handles menu item 3 by calling showSortDialog(false, 5). The sort button does the same, and the list sort calls getSortType(sortIndex, sortDesc, 5). The 5 must match in all three places or the saved sort preference won't line up with the dialog, and only a comment enforces that. Other activities use their own literals: 4 for music, 3 for the file list, 2 for content, 1 for applications, 0 for launch. Menu IDs 15, 18 and 19 and request code 827231 are bare numbers too. I'll use MENU_ID_SORT and per-screen sort-type constants defined once in a shared base class, probably alongside the existing MENU_ID_* names. That is better than local fields in each activity, which would just spread the same numbers around.

The main risk is value drift. MENU_ID_SORT must equal whatever ID the menu item for sort is actually created with. The old case here was 3, and the music and file list activities used 5, so I need to check the menu-building code for this activity. SORT_TYPE_UNINSTALLER must stay 5 so stored preferences keep sorting the same way. The comment about keeping the 5s in step becomes stale and should be updated. A test should open the sort dialog from both the menu and the button and confirm the saved sort order still applies.